The getters that return snapshots of removed typing and removed blitz conversations can fail or return inconsistent data when another thread adds or removes entries while the copy is being made. These getters should give a consistent copy even when they are called alongside updates from other threads.

Both sets, removedTyping and removedBlitz, are wrapped with Collections.synchronizedSet, so single calls like add are guarded by the wrapper's lock. But getRemovedTypingConversations and getRemovedBlitzConversations call toSet(), which iterates the set. The synchronized wrapper does not lock during iteration, so a concurrent removeTyping or similar mutation can throw ConcurrentModificationException or produce a torn snapshot. The documented contract of synchronizedSet is that callers must hold the wrapper's monitor while iterating.

So I wrap each copy in synchronized on the same set instance. That uses the same lock the wrapper uses internally, which makes the copy atomic with respect to add and remove. Switching to a concurrent set type would also work, but it means changing the field types, while this keeps the existing structure. Nothing else needs to change as long as the other methods only make single calls on the wrapper; any other place that iterates these sets still needs a look. A test would run the getters while other threads mutate the sets in a loop and assert that no exception is thrown.